Our generated binding classes, such as AudioTimerBinding, reach into ViewDataBinding for inflation with a layout ID and a binding component through an entry point that the data binding runtime no longer exposes under the name we call. Every binding's inflate overloads need to resolve against the current runtime again, with inflation behavior unchanged.

Today both static inflate overloads in AudioTimerBinding cast the result of ViewDataBinding.inflate, passing R.layout.it_audio_timer and the binding component. The four-argument overload passes through root and attachToRoot. The deprecated one passes null and false, so the view comes back detached. The runtime's layout-ID-plus-component helper is probably now named inflateInternal, so the right call is to point at that name, keep every argument exactly as it is, and keep the cast. Adding a local shim or wrapping DataBindingUtil would move us away from what the generator emits and would complicate the next regeneration.

This is not specific to one class. RankBinding3, BookrackGridBinding, AtWorkslistBinding, FgClassifyrank2Binding, AtLogin2Binding and the rest need the same one-word change, and every remaining binding should still be swept for old calls. A test should inflate a binding both attached and detached and check the returned view's parent and that the binding type is correct.